The capture tests only follow a single shot through the camera screen, the receipt review screen and saving. They stop at the review screen finishing and never confirm that the main screen then shows the saved invoice. Continuous shooting has no test at all. That covers taking several photos, getting them recognised, reviewing them page by page, deleting one, assigning the rest to a project created on the spot and saving. A regression anywhere in that flow would go unnoticed. The suite should check that the main screen ends up with the right invoice count under the chosen project.

Right now the single-shot test opens the main screen, goes through ReceiptActivity to TakePhotoActivity and takes one picture. It returns the result and waits for the pager to hold one page with the title "1/1". Then it clicks save and waits for the activity to finish. What happens after saving is never checked. I want that test to also wait until the main screen shows "1 invoices", so that saving is known to reach the list the user sees.

The bigger gap is continuous mode. In the test I switch to it with tv_multiple and press civ_shot three times, waiting each time for tv_num to show the running count. Then I press tv_done and expect result code 50 before handing the result back to the receipt screen. In that path the receipt screen probably starts FileRecognizeTask for each file rather than recognising inline. Robolectric does not run started services by itself, so the test has to drain the application's started-service queue. Any intent aimed at FileRecognizeTask gets run through buildIntentService(...).handleIntent(). I match on the component's class name and skip other services without failing, because the screens may start services the test does not care about. I call this only after the result returns, since that is when the intents are queued. I could try to fake or stub the recognition instead, but running the real task keeps the test honest about what the service does.

Once the pager has three pages, I move to the second page and expect the title "2/3". Clicking tv_right should delete that page and leave "2/2". I should look again at what tv_right actually does on this screen. If it means something other than delete, that expectation is wrong.

For the project step I take the fragment at index 1 from the ReceiptAdapter's fragment list and click its ro_project field. That should open a ContainerActivity picker. In the picker, tv_add opens an AlertDialog. I fill its EditText (id et) with "Trip" and press the positive button. The dialog comes from ShadowDialog.getLatestDialog(), which depends on the add dialog being the support v7 AlertDialog. If it is the framework class, the cast fails and I would need the other import. Then I click the "Trip" row. To get a clickable row I need a small helper that waits for the text and then walks up the parents until the parent is a RecyclerView. Clicking the bare TextView might not fire the row's listener. The same helper is useful for scoping the final check to one row on the main screen.

After returning the picker's result and saving, the test should wait for "2 invoices" inside the "Trip" row of the main screen. The count has to be 2, not 3. That pins down three things at once: the deleted page is really dropped, the project choice covers every remaining receipt rather than only the page it was made on, and saving updates the main list.

Some small helpers keep this readable: one to read tv_title, one to press a button of the latest dialog and idle, and the row finder. New imports are needed for AlertDialog, RecyclerView, View, EditText, ShadowDialog, FileRecognizeTask and ContainerActivity. One edge case is that the row helper would fail with an exception rather than stop cleanly if the text is not inside a RecyclerView. For the list screens used here that should be fine.